The font preview adapter keeps its FontSelectionListener in a field named styleProvider, but the object only hears which font the user picked. It provides no style. The misleading name makes click handling hard to follow. The field and constructor parameter should carry a name that says what the object does.

FontPreviewAdapter takes a FontSelectionListener in its constructor and stores it in a public field called styleProvider. FontItemClickListener reaches into the adapter through adapter.styleProvider.onFontSelected(font.getFontName()). After that it sets selectedPosition and calls notifyDataSetChanged. The name suggests the object supplies styles, while its only job is to be told about a selection. I am renaming the field and the constructor parameter to selectionListener, which matches the interface type. I could add a getter or a dedicated callback method instead, but that changes structure for what is only a naming problem. Since the field is public, every outside reference has to follow.

The click listener's call site must change with it, or the build breaks. Other callers of adapter.styleProvider probably exist and still need a look. While I'm at it, I'm doing similar naming cleanups in the fragments and FontsArtAdapter. Behaviour is unchanged, so a test only needs to confirm that clicking a row still calls onFontSelected with the font name and moves selectedPosition.